The start-app test saves a screenshot of the home screen after launch, but the PNG does not match what a user sees. The answers on the home screen slide in with a view animation, and in the captured image they seem not to be in their settled place. The screenshot should show the home screen with those animations finished, so it is a trustworthy picture of the launched app.

Right now the test idles for 4000 ms, takes the activity's decor view, and draws it once into an ARGB_8888 bitmap that it writes to target/start/home.png. Under Robolectric nothing draws the window on its own. A view animation only starts on the first frame that actually draws the view, and it reads its time from the drawing time on the view's attach info. So idling does not advance the animation at all. The single manual draw is the first frame, which starts the answers' slide-in, so the bitmap catches them at the very beginning of it.

Idling longer cannot help, because time is not the issue; the frames are. What I need to do is draw several frames with the clock moving between them. I'll grab mAttachInfo from the decor view with ReflectionHelpers, take SystemClock.uptimeMillis() as the start, and draw about every 16 ms for 1000 ms. Before each draw I set mDrawingTime to start plus the offset, the same stamp the window's own draw would apply. The bitmap keeps only the last frame. This relies on the slide-in lasting under a second, which I should probably confirm against the animation resources. A test could pin down that the answer views end with no running animation after the loop.